The cart adapter's view holders each work out the cart callback from the hosting fragment, but the result is private. Code outside a holder cannot see which callback it resolved, or whether it resolved one at all. That code includes the adapter's other parts, tests, and collaborators being updated alongside it. Four holders are affected: the cart product holder, the point-estimation holder, the reward-catalog-with-strip holder and the Tira treats holder. These holders should make their resolved callback readable from outside so it can be checked and reused. How each holder resolves it should stay exactly as it is.

Every holder in question is an inner class of AdapterCart. Each one declares a private `actionCallBack` built from the adapter's `baseFragment`. The cart product holder uses a hard cast to CartCallBacks, and its comment says creating the holder throws if the fragment does not implement the interface. The other three use `as? CartCallBacks`, so their callback is nullable. In those three, a fragment without the interface simply makes the info and explore taps do nothing. Because the property is private, nothing outside the holder can inspect it. This probably matters as surrounding code moves between property-style and getter-style access elsewhere.

The smallest fix is to drop `private` from all four declarations. The initialisers stay the same, so each holder keeps its exact cast semantics. The product holder's property stays non-null, and the other three stay nullable. I could instead add accessor methods on the adapter, or re-derive the callback from `baseFragment` wherever it is needed. That would duplicate the cast and risk drifting from what the holder actually uses. It is better to expose the one value each holder already computes. I'm leaving the KDoc comments in place, since they still describe the behaviour accurately. I still need to check the callers in the other changed files and confirm that none rely on the old private visibility.

A test should pin down three things. With a fragment that implements CartCallBacks, each holder's `actionCallBack` is that same fragment instance. With a fragment that doesn't implement it, the three safe-cast holders report null. The product holder still throws when it is constructed.